The memory import wizard page misbehaves in three ways. It can report itself complete when no memory region is selected. Renaming a checked region leaves the old name in the selection, so the wrong name is imported. After a reload that fails to produce a reader, the table still shows data from an earlier file. The page should stay incomplete until something is selected. Renames of checked rows should carry into the selection. A failed reload should leave the table empty.

Right now updateStatus sets the page complete whenever there is no error message, so with nothing checked the user can still press Finish. I want completion to also require that selectedItems is non-empty. In the cell editor, when the name column of a row is edited, only the table text changes. selectName still holds the old name, so a checked row that gets renamed is matched or imported under a stale name. I'll remove the old text from selectName and add the new one, but only when the row is checked, so unchecked rows don't leak into the selection. I do this before setText overwrites the old value, because that value is what I need to remove.

In isPageComplete's reload path, reader is never cleared. If the new load fails, the old reader survives and its memory gets shown again. I'll null reader before running the loader. When it is still null afterwards, I'll set memoryList to an empty list and refresh the table. I still need to check whether selectedItems and selectName are cleared on reload. Tests should cover three things: Finish stays disabled with no selection, renaming a checked row updates selectName, and a failed reload empties the table.